The delete action on the travel preferences screen appears on its own, with no text explaining what pressing it will do and nothing to separate it visually from the station list that scrolls above it. Users can remove their frequent-pass stations without clear context, and the button blends into the list. We want a short explanatory subtitle next to the delete button and a shadow that sets the delete area apart from the list. The screen code needs to be able to reach both elements so it can fill the text and show or hide them along with the button.

Today the binding for the travel preferences fragment exposes the root ConstraintLayout, the toolbar, subtitleText, cvFavoriteStationsAlert, clFavoriteStationEmpty, rvStationSelectionList, the included station selection layout and btTravelPreferencesDelete. The delete section is only that ButtonView. Nothing in the binding gives access to any supporting text or separator near it, so the fragment cannot set a description or control a divider for that area.

The layout gets a TextView for the delete subtitle and a plain View for the shadow, and the binding exposes them as tvTravelPreferencesDeleteSubtitle and vTravelPreferencesDeleteShadow. I keep the shadow typed as View, not a more specific class, because it only draws a background and the fragment needs nothing but visibility. Both become constructor parameters and final non-null fields. In bind() they are looked up after btTravelPreferencesDelete with ViewBindings.findChildViewById on the root, following the same pattern as the existing fields. I could make them optional and allow null, but the existing fields all treat a missing id as an error, and the new views should always be there.

That choice has a consequence. If either id is missing from a layout variant, bind() exits through missingId and throws a NullPointerException naming the missing resource. Every configuration of this layout, including any qualified variants, needs a look to confirm both views are present. Related work touches the included station selection layout. Its binding now also expects subtitleText, clFavoriteStationEmpty and logoImage. Because the travel preferences root already has views with the ids subtitleText and clFavoriteStationEmpty, it is probably worth checking that findChildViewById on this root resolves to the intended views. The adapter is also being changed so its rows can be replaced with updateItems. The fragment gets a readable alias for the included search input. It still needs to set the subtitle text and keep the subtitle and shadow visibility in step with the delete button.

A test should inflate the travel preferences layout and bind it without an exception, with both new fields non-null. It should also check that the subtitle and shadow appear and disappear together with the delete button as the favorite stations list goes between empty and non-empty.